The settings screens have to show the account's bound email and the "hide liked albums" privacy switch. The user model they read has neither field, so those screens cannot show the values. UserModel should carry both, filled from the network user whenever the model is built.

Today UserModel holds profile data: balance, counts, bio, gender, birthday, location, username and the VIP fields. NetworkUser.toUserModel copies those across but drops the network user's email and hideLikedAlbums. The settings view model builds its state by mapping the repository's user flow through toUserModel. That leaves the account page with no bound email to show and the privacy "likes" page with no current switch value. I add two fields to the model, email and switchValue, because that keeps every consumer on the one mapped type. The other option would be to hand the raw NetworkUser to the settings screens, which splits the model.

Both fields get defaults, email null and switchValue false, so the other places that build UserModel still compile. If no email is bound, the field stays null, and the screen should show that as unbound. A test should map a NetworkUser with an email and hideLikedAlbums set to true and check that both values come through. It should also check that the defaults hold when nothing is set.